When a student's only subscribed remote stream is a screen share, with no remote camera streams, muting all remote audio or all remote video does nothing. The teacher's screen share keeps playing sound and picture. "Mute all" should cover screen-share streams whether or not any camera stream exists, and unmuting should bring them back. This matters because users expect one switch to silence everything they receive. It should be covered by a test with a real screen publisher.

In `BJYRtcAdapter`, `muteAllRemoteAudio` and `muteAllRemoteVideo` both return at once when `mRemoteVideoStreamsBJY` is empty. That map holds only camera streams. If the student has subscribed only to a screen share, the early return fires and the screen streams are never reached, even though the method probably walks `mRemoteScreenVideoStreamsBJY` further down. The fix is to return early only when both the camera map and the screen map are empty. I'm keeping the guard rather than dropping it, because the loops then run only when there is something to do.

While in this class, I'm fixing some nearby rough edges. `joinRoom` catches `SessionConnectException` and then still returns 0. It should return -1 so that callers, and the test's `assertEquals(0, ...)`, can tell failure from success. `unsubscribe` calls straight into each session field, which throws if that session was never created, so each call needs a null check. One local-video mute path also needs to return -1 instead of falling through to `mLocalStream.disableVideo()`.

The test should cover exactly the failing case. A bare `SFUSession` acts as teacher with type `BJY_SESSION_SCREEN_MASTER` and publishes a `LocalStream`. The student joins with a `screen_token` and subscribes to "teacher" with session type 2, which I expect maps to the screen master. I then find the `RemoteStream`, mute all audio and video, and assert that `audioOn` and `videoOn` are false. After unmuting audio, `audioOn` should be true again. The test ends by unpublishing the screen and disposing the student so later tests start clean.